In `LoginHomeView` some names mislead readers. The "already have an account" button is held in a field called `imageView`, though it is a `TextView`. The `showError` parameters are named `operateType`, `errcode` and `message`, while the sibling login pages use different names for the same callback. The SMS send receiver checks the result code against a bare `0`, and only a comment explains that this means "cancelled". I want these names and that constant to say what they mean and to match the other pages, so the login flow is easier to follow. Behaviour must not change.

Today `LoginHomeView` looks up the view `bjmgf_sdk_splash_haved_btn`, casts it to `TextView` and stores it in `imageView`. It then attaches a click listener that records the "haved" click event. The name suggests an image, but the field is the "have an account" entry. `showError` dismisses the progress dialog and passes its three arguments to `BJMGFSDKTools.dealErrorCode`. It then switches on `type`. For "17" (try play) it records the guest failure event, and for "31" (app login) it records the app-login failure event. Both events send the first argument as their extra value. In the SMS broadcast receiver, `getResultCode()==0` returns early after the failure toast and skips the permission-settings prompt.

None of this is broken. The trouble is readability and consistency. The same `showError` callback is being aligned across pages. `LoginInitView` and `VerifyCodeCheckPage` are moving to `msg`, `code` and `extra`. The other renames in this pass cover constructor `Context` parameters and vague locals such as `view1`, and they also fix the `dealTokenFormShare` spelling. `LoginHomeView` should use the same vocabulary. Otherwise, someone reading `operateType` here and `msg` elsewhere would reasonably think they are different things.

I will rename the field to `haveAccountView` and update both the lookup and the listener site. I will rename the `showError` parameters to `msg`, `code` and `extra`, and pass them through in the same order. Both failure events will keep reporting the first argument, now called `msg`, so the analytics payload stays the same. For the result code I will compare against `Activity.RESULT_CANCELED` rather than `0`. That is the platform constant the existing comment already names, so the code now says what the comment says. I keep the comment, since it still explains why the settings prompt is skipped. I considered also renaming the resource id string, but it is a view identifier shared with the analytics event name, so changing it is a wider change.

`RESULT_CANCELED` is 0, so the early return fires in exactly the same cases. I need to confirm that `android.app.Activity` is imported in this file, and add the import if not. The `type` switch, the "1" check that shows the try-play entry and the event names all stay as they are. Because Java parameter names are not part of the override signature, renaming them cannot break the `ISmsView` contract or its callers.

This is a refactor, so any test should check that nothing moved. Tapping the have-account button should still record its click event with the same page and action keys. For `type` "17" and "31", `showError` should still call `dealErrorCode` with the arguments unchanged and send the first argument as the failure event's extra. Other types should send no event. A cancelled SMS send should show only the toast, while any other failure code should still open the permission settings prompt.